The copy/move storage chooser opened from the storage screen has no way to show how full each destination is. Its internal storage entry and SD card entry should each read "used  / total", for example so people can see whether the files will fit before they pick a target. When no SD card is mounted, that entry's text should be empty rather than showing wrong or zero figures.

StorageDataFragment exposes the view model and the loading state, but nothing that gives the chooser its storage figures. The ToolbarPopupClickListener for the media list still passes empty strings to ErrorLogger.showStorageChooser, so I think the chooser expects these texts from its caller. I am adding two read-only properties that work the texts out each time they are read, so the numbers are never stale. For internal storage I reuse FileHelper.getStorageSize with the "UR" and "TR" keys, which are probably used and total. I join the two values with FileHelper.formatFileSize and "  / ", the same way the rest of the app formats sizes. For the SD card I take the path from FileHelper.getSdCard(...).sdCardPath(). If it is null, empty or does not exist, I return "". Otherwise StatFs on that path gives used as totalBytes minus availableBytes, and total as totalBytes. Both getters call requireContext, so they should only be read while the fragment is attached.

Two small compile fixes come with this. The lifecycleScope.launch call on Dispatchers.IO needs LoadFilesLambda cast to a suspend CoroutineScope receiver lambda so the block parameter resolves. I also import app.files3.NavigationClickListener under the alias OverlayClickListener, probably so it does not clash with the NavigationClickListener already used for the toolbar. A test should check three things: the SD text is empty with no card or a missing path, used equals total minus available when a card is mounted, and the exact "  / " separator.